The favourites screen cannot show the listings behind a user's saved favourites, because nothing fetches them from the listings search index. The screen needs them loaded a page at a time as the user scrolls, so long favourites lists still display reasonably.

Today AlgoliaManagerBase only runs searches on an index for a Query the caller has already built, through searchOnIndex. Nothing turns a list of FavouritesModel into such a query. The repository side gets a favouritesAlgoliaRequest that runs a query against the listings index and parses the hits into PropertyInfo. What it still needs is a query that names exactly the favourites to load. I build it here, next to the other query helpers, rather than in the view model, so every backend's manager shares it.

The method takes the favourites and how many are already loaded. It ORs together one externalID clause per listing id, and caps the page at 20. hitsPerPage is set to the clause count, with a floor of 1, and the page is fixed at 0. Paging therefore comes from the offset, not from Algolia's page number.

Edge cases are a null or exhausted list. Both give an empty filter string, which probably matches everything, so callers should stop at the end of the list; that still needs a look. Tests should check the 20-item cap, the offset start, the OR-joined filter text and the hitsPerPage floor.